The event detail screen is moving to the newer EventDetailFragment3, but the injector still treats slot 11 as EventDetailFragment2. When the new fragment is created, its base dependencies (navigation, snackbar helper and the rest) must still be set. A wrong cast in the dispatcher would throw a ClassCastException at runtime and crash the screen. The injector should serve the fragment the app now uses.

In InjectorDispatcher, case 11 casts the incoming instance to EventDetailFragment2 and holds it as a BaseFragment. It then sets the base fields from the app component: navigation, snackBarModule, and probably more that follow. The fragment registration list in AppComponent2 is now moving to EventDetailFragment3. Once that happens, the instance arriving at slot 11 is an EventDetailFragment3 and the old cast fails. The fix is to point the import, the cast and the comment at EventDetailFragment3. The field assignments stay as they are, because only BaseFragment fields are set there. I keep the case number and leave case 9, which handles EventDetailFragment, alone. The comment warns that swapping those two kinds breaks the cast.

The other injector classes carry the same case 11 cast and need the same edit, or one of them will still crash. EventDetailFragment3 must extend BaseFragment for the assignment to compile; that is worth a quick look. The bottom-sheet rename in the registration list is a separate concern. A test should inject an EventDetailFragment3 through slot 11 and check that navigation and snackBarModule are non-null.